On the feedback screen, a user who is not logged in and submits feedback gets the "您还未登录" prompt, but the "反馈中..." loading indicator stays on screen behind it and never goes away. The indicator should be dismissed so the screen is not left stuck in a loading state.

The submit handler in FeedBackActivity first rejects empty input with a toast. It then calls showLoadingText("反馈中...") and builds a FeedPar before checking whether the user is logged in. In the logged-in branch, the request callback calls dismissLoadView(). The else branch only calls myShowDialog("您还未登录", this), so the loading text stays up. The comment above it even records this behavior.

I could move showLoadingText into the logged-in branch. That would avoid ever showing the spinner for a logged-out user. However, it reorders the setup around FeedPar, and the comment describes the current ordering. The smallest fix is to call dismissLoadView() in the else branch before showing the dialog and to update the comment so it matches. A manual check should confirm that a logged-out submit shows only the dialog with no lingering loader, and that the logged-in path still dismisses the loader when the request finishes.